Clicking a stamp banner item should report the item's adapter position, its StampBannerResponse and the clicked view's id to the adapter's item click listener. The listener on StampBannerAdapter is a plain three-argument Kotlin function type, and its result type is changing. The view holder, however, dispatches clicks through a differently named method on the listener rather than through the function type's ordinary call. Every click path in the view holder should call the listener the standard way, so that clicks still arrive after the type change.

The view holder has four click paths. Each one boxes the result of getBindingAdapterPosition (or an already computed position), takes the bound stampBannerResponse, boxes view.getId(), and then calls itemClickListener.RemoteActionCompatParcelizer with those three values. On the adapter side, itemClickListener is a lateinit Kotlin function type taking an Int, a StampBannerResponse and an Int. Its return type is moving from Unit to setPrivacySensitive, a name whose meaning is unclear to me.

From Java, a Kotlin function type is a three-argument function object, and the entry point it is guaranteed to have is invoke. The RemoteActionCompatParcelizer call depends on whatever the listener's static type happens to expose. Once the declared type changes, that dependency is the fragile part, so I am switching all four call sites to invoke. Keeping a named method would mean wrapping the listener in a custom interface. Kotlin lambdas assigned to the property would not implement that interface without extra adapters, so I am not taking that route. The Java callers ignore the return value, so the new result type does not affect them. The argument order and boxing stay as they are.

If the listener has not been assigned, the read still throws UninitializedPropertyAccessException, as the adapter's comment says. Code that assigns itemClickListener probably has to return a setPrivacySensitive value now, and those sites need a look. A test should click each wired view and check that the listener receives the expected position, response and view id.